The time-base class in de.lanteno.media.av.time is now named TimeBase instead of Timebase, but the clip-list Excel export still imports and uses the old name, so the module no longer compiles. Update the export so it builds again and formats timecodes as before.

Right now the clip-list Excel export imports de.lanteno.media.av.time.Timebase. Its fallback branch calls Timecode.of(Timebase.MILLIS, currentTimeBase.getValue()) whenever the reference-format path is not taken and currentTimeBase is greater than AvMetadata.ZERO. The class has been renamed to TimeBase, so the import and that reference no longer resolve. The same rename runs through the copy summary, the ALE entries, the sine source, the other clip-list sheet, the metadata cache, the ISOM file and the XML codec. Other files in the project probably still need the same update, and I want a full build to catch any I miss.

I am not keeping a deprecated Timebase alias. Moving every caller to the new spelling keeps one name in use across the codebase. The change is a pure rename, so behaviour must not change. The code that turns the last colon into a decimal point, so 01:02:03:500 becomes 01:02:03.500, stays exactly as it is. A test should check that this millisecond fallback output is unchanged.